The click handling for newsfeed articles and bookmarks is hard to follow because its locals and the adapter members it uses carry meaningless names: numbered temporaries, and two listeners called "first" and "second" with nothing to say which one fires on bookmark add and which on remove. An analytics tracker is exposed under a name that suggests bookmark storage. Anyone touching this code has to trace each value to learn what it is. The names should state their roles, with no change to what tapping an article or toggling a bookmark does.

Today the handler splits on a case value. In case 1 it casts the item to an Article and the target to a View, then broadcasts "load_content_page" with the content id, the adapter's sectionTitle and the slug. It then runs two bounce animators on the clicked view, scaling X and Y from 1.01 to 1.0 over 1200 ms. The default branch toggles a bookmark based on the holder's isBookmarked flag. It swaps in the light or dark Lottie asset, plays it, flips the flag, calls one of the adapter's two listeners with holder.contentId!!, and then does more depending on direction. On removal in expanded mode it drops the row and may broadcast "show_content_empty_state". On add it tracks an AppAnalyticsEvent.

The behaviour is fine. The trouble is reading it. Locals like e2, view2, a2, a3, e3, b3, b5, id2, id3, h and contentId4 say nothing about what they hold. On the adapter, firstListener and secondListener hide that the first is the add callback and the second is the remove callback. bookmarkStore is an AnalyticsTracker, not a store at all, which is how the name analyticsTracker ends up attached to it at the call site. I want the names to carry those roles: article, root, scaleX/scaleY, adapter, contentId, onBookmarkAdded, onBookmarkRemoved and analyticsTracker.

I considered a bigger restructure, such as pulling each branch into its own method or sharing one animator setup, since the two scale animators are built line by line twice. I'm holding back. Renaming with a little inlining keeps the risk near zero and keeps every call in its current order. The duplicated animator setup can be cleaned up separately if it's ever worth it. The inlining is limited to things that don't reorder anything. I'm dropping the b5 temporary, passing holder.bindingAdapterPosition straight into notifyItemRemoved, and building the analytics event in place. bindingAdapterPosition is still read after the articles list is reassigned, just as before.

A few details must survive untouched. The scale animators target the view passed into the click, not the casted target, so renaming view2 to root must not pull root into the animators. The analytics event uses the article's contentId, while the callbacks use the holder's contentId, and I'm keeping that distinction. The non-null assertion on holder.contentId still throws when it is null. Analytics still fire only on add. Row removal still happens only when isExpanded is true. The empty-state broadcast is still checked after the reassignment, so it goes out only when the last article is removed.

Outside this handler, ArticleAdapter's constructor parameters and the injected tracker property get the new names. Those constructor parameters are public, so every place that builds an ArticleAdapter needs a look. Positional callers are unaffected, but any named arguments or references to firstListener, secondListener or bookmarkStore elsewhere will stop compiling and must be updated.

Tests should pin the behaviour so the rename is provably neutral. Tapping an article should send "load_content_page" with the id, the section title and the slug. Bookmarking an unbookmarked holder should call the add callback once with the holder's contentId, set isBookmarked to true and track exactly one analytics event. Unbookmarking should call the remove callback and track nothing. In expanded mode the row should be removed, and the empty-state broadcast should fire only when the list becomes empty.